The launcher screen no longer builds after the application class and the area and user managers moved to their new shapes. It still refers to the old application class, sets its ad flags as plain static fields, and calls `Instance()` on both managers. Startup needs to compile again and behave as before: read the saved area, store the platform-ad and banner-ad flags from init data, and cache the user info.

The launcher does two jobs with these types. In `launcherOperate` it reads the default area id from `AreaManager.Instance()`, where 0 means no city has been chosen yet. In the init-data callback it writes `App.isShowPlatformAd` and `App.isShowBannerAd` straight into static fields and hands the user info to `UserManager.Instance()`. The application class is now `BusApp`, with its state on a `Companion`. So these fields are now properties with setters, and `Instance()` is now `getInstance()`. Nothing in this file matches those names, so it fails to compile.

Elsewhere, callers are moving from an unclear `Companion_2` accessor to `UserManager.Companion.getInstance()` and `AreaManager.Companion.getInstance()`. For the flags I use `BusApp.Companion.setShowPlatformAd(...)` and `setShowBannerAd(...)`. That is how a Java caller reaches a companion property that has no static field. For the managers I call `getInstance()` directly on the class, which is shorter. This only works if `getInstance` is exposed as a static on each class. I still need to check that. If it isn't, I'll go through `Companion` like the other callers do.

The behaviour must stay the same. The same values go into the same places, a 0 area id still sends the user to city selection, and a null user info is still passed through unchanged. Any other file that still uses `App` or `Instance()` needs the same update. A test should check three things. After init data is handled, `BusApp` reports the same two ad flags as the response. The user manager returns the user from the response. The launcher reads back the saved default area id.